After the text editor screen is recreated, for example on rotation or process restore, the restored text tool no longer passes apply, cancel or pro-item taps back to the host. Pressing cancel does nothing. These callbacks should reach the host after recreation, the same as on first launch.

In TextEditorMainFragment.onCreate, super.onCreate(savedInstanceState) runs first, and only after it do I register the childFragmentManager attach listener that wires applyListener, cancel and accessProItemClickListener into each TextEditorFragment. On a fresh launch that order works, because the child fragment is added later. On recreation, super.onCreate restores the child fragments from saved state, and the restored TextEditorFragment is probably already attached by the time the listener exists. It never gets the forwarding lambdas, so a cancel click goes nowhere. Registering the attach listener before calling super.onCreate fixes this without adding a second wiring path, such as iterating childFragmentManager.fragments afterwards. The lambdas read the parent's listener fields lazily, so it does not matter that the host calls setCancelListener again only after recreation.

The test should build the host activity and open the editor. It then recreates the activity, sets a cancel listener on the restored main fragment, clicks the cancel button in the restored text fragment, and asserts that the host counts exactly one cancel.